The list adapters pick view holders and decide drag-selectability by comparing view types against bare integers such as 3, 1 and 2. These literals are hard to read and easy to get wrong. The comparisons should refer to the model's named types instead, with behaviour unchanged.

In FileModelListAdapter, onCreateViewHolder's `when` treats modifiedType 3 as an ad row and inflates AdGridModelVH or the list ad holder depending on isGridLayout. Every other value falls through to a file holder. isIndexSelectable returns true only for view types 1 and 5001. The comments explain what the numbers mean, but the numbers could drift from whatever SFModel uses when it assigns types. FileModelPagingDataAdapter and AppModelListAdapter repeat the same literals, and AppModelListAdapter also uses 2 for app rows. I will switch all three adapters together so they share one source of meaning.

I will use SFModel.TYPE_AD, TYPE_FILE and TYPE_APP. I leave 5001 alone because it is the grid-offset form of a file type, not a model type, and naming it needs a separate decision. The constants must equal exactly 3, 1 and 2, or selection and ad inflation will break without any error. A test should pin those values and check that file rows at 1 and 5001 stay selectable while ad rows do not.